GetInRoomInfoMethod assumes the activity from its ViewJsCallback can back a ViewModelProvider. With the wider activity type now being handed through that callback, this no longer holds. The bridge method should still build and keep answering the JS side, returning the usual successful empty result when no room view model is reachable.

Right now the method takes viewJsCallback.getActivity(), and if it is non-null passes it straight to ViewModelProvider. It then reads wrapRoomInfo.value?.talentExclusive from RoomBusinessViewModel and parses it with gson into the result map. ViewModelProvider needs a ViewModelStoreOwner. The activity type coming through the callback is probably becoming something broader, like a plain Activity, so that call stops compiling, or becomes unsound for hosts that are not component activities.

I'll do a safe cast to ViewModelStoreOwner and keep the existing ?.let. A null activity and a non-owner activity then both fall into the path the comment already describes: the map stays empty and the result is success with "{}". I prefer this to a hard cast, which would crash, and to changing the callback interface back. The other changed files need a look so that the getActivity() type is what I expect. A test should cover three cases: a ViewModelStoreOwner host with talentExclusive set returns the parsed map, and a non-owner host and a null activity both return success with "{}".